The about screen code, like the privacy screen and settings code, is harder to read than it should be. Explicit casts on view and preference lookups add noise, and some local names are misspelled or uninformative. For example, a URL text view is spelled "siteu", and locals are called "it" and "v". We want cleaner, consistent naming with no change in behavior.

In AboutActivity's setup, infoView and the site link view are fetched with findViewById and cast explicitly to TextView. The link view's local is named siteuUrl, which is a typo, and it is used four times: for setText with the Html.fromHtml content, setTextColor, setClickable and the click listener that starts an Intent. The casts are redundant because findViewById is generic in the AndroidX/AppCompat setup the project probably uses, so the declared type drives inference. I will drop the casts and rename the local to siteUrl everywhere it appears. Nothing else about the text, color, clickability or listener changes.

The same cleanup belongs in PrivacyActivity, which casts to WebView. It also belongs in SettingsFragment, where "it" becomes "intent" and the ShakeLevelListPreference local "v" becomes "levelPreference", with its cast removed because findPreference is generic too. There is no logic to test. The bar is that the project compiles with inferred types and the about screen still shows and opens its link.